Toolbar items and text drawing calls pass alignment as bare integers like 16384, 131072 and 16777216. Nobody can tell from these what side or centring they mean. The wanted outcome is that each alignment reads as a named constant, with layout and rendering left exactly as they are today.

Right now the one-argument `ToolbarDisplayItem` constructor hands `ViToolbarItem` the raw value 16384 as its alignment before storing the `TimelineScene`. The number tells a reader nothing. It appears to mean left placement, since that is how SWT.LEFT is used in the drawing code I'm cleaning up alongside. For a toolbar item I want the toolbar's own vocabulary, `ViToolbar.LEFT`, rather than `SWT.LEFT`. The toolbar API defines where items sit, and `TimelineTab` is moving to `ViToolbar.LEFT`, `CENTER` and `RIGHT` for its items at the same time. The plain text-drawing calls elsewhere keep using SWT constants because they go straight to drawing helpers. This file needs an import of `ViToolbar`.

The main risk is a quiet change in behaviour. I still need to confirm that `ViToolbar.LEFT` resolves to the same value as 16384, or at least that `ViToolbarItem` reads it as left alignment. `TimelineTab` builds this item with a scene and `ViToolbar.CENTER`, so I also need to check that a matching two-argument constructor exists and passes its alignment through. A test should pin down that an item built with the default constructor still reports left alignment and lays out in the same spot as before.